The device list in the Bluetooth main screen cannot reach the state shared with the main menu screen. Its rows need that state so their behaviour stays consistent with the rest of the app. The list should get the same shared menu state that the menu uses.

Today BleMainActivity builds its BleMainListAdapter from the RecyclerView alone. That means the adapter has nothing to read from MenuMainFragmentViewModel, which probably holds the menu state it now needs. I obtain the view model through a ViewModelProvider scoped to this activity and pass it into the adapter constructor. The alternative is for the adapter to find the view model by itself from the view's context, but that ties the adapter to knowing its host. Passing the view model in keeps the dependency visible. The catch is that an activity-scoped provider gives this activity its own instance. It is not the one the menu screen holds, so whatever the adapter reads must be loaded or set here, or kept somewhere that outlives the activity. I still need to check that.

Other things have to change with it. The constructor of BleMainListAdapter must take the new parameter, and every other place that creates this adapter needs updating. The new BleScanActivity also uses ViewModelProvider, with its own BleScanViewModel. I need to confirm that MenuMainFragmentViewModel has a no-argument constructor, or else a factory is required. I'll also check that initData still runs after the adapter is attached. A test should pin down that the adapter receives a non-null view model. It should also check that the list's rows reflect the view model's state after the activity is recreated, for example on rotation.